The discovery screens in the film module, including the short tidbits list fragment, look up their layout, view IDs and strings through a `FilmResources` holder class rather than the module's generated `R` class. This indirection is inconsistent with standard Android practice, makes the code harder to follow, and ties these screens to a helper that the module is moving away from. These screens should reference the film module's own resources directly, with behaviour unchanged: the same layout, views, toasts and messages, and the rest of the module should follow the same pattern.

Right now `ShortTidbitsFragment` imports `FilmResources` and uses its nested containers everywhere it touches a resource. `getLayoutId` returns `FilmResources.LayoutRes.fragment_discovery_short_video`. `initViews` finds the no-network view, the loading `RelativeLayout`, the `RecyclerView` and the `SpringView` through `FilmResources.IdRes`. The "load more data" toast for an empty non-first page uses `FilmResources.string.hot_article_load_more_data`. The empty-URL branch in the player runnable uses `FilmResources.string.net_work_is_disable`. Functionally these are just aliases for resource IDs, so the indirection adds nothing, and it is the thing I want gone.

The fix is mechanical. I drop the `FilmResources` import, import `com.braderio.m9ikandian.module.film.R`, and map each reference to its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `string` becomes `R.string`. The resource names stay exactly the same, so the layout file and the view IDs in it are untouched.

I could keep `FilmResources` and just tidy it. But the module's own `R` is what Android tooling understands natively, for lint, unused-resource checks and navigation, and the other discovery classes are being converted the same way. Those are `ShortVideoTableFragment`, `ShortTadbitsDetailActivity` and `ShortVideoDetailActivity`. Some of those files also swap the unclear `@ae` annotation for `@Nullable`. This fragment doesn't show that annotation in the places I'm editing, so I leave its signatures alone. One thing to check is the `R` package. Since these are module resources, the generated class in `module.film` has to actually contain these names. If a name was only defined elsewhere and re-exported via `FilmResources`, compilation will tell me. Once every caller is converted, I should probably also confirm whether `FilmResources` can be deleted.

Edge cases are minimal because the IDs resolve to the same values. I want to keep `ToastUtil.show` here with the `R.string` ID; the detail activity uses `showRes`, and I shouldn't change which overload is called. A test, or at least a smoke run, should pin down three things. The fragment inflates the short video layout. All four views are non-null after `initViews`. The empty-page toast and the disabled-network toast still show the same text.